In AutoSizeView, the corner radius for the state background is held in a variable named dp20, but its value is 15dp. A comment admits the mismatch. The name should match the value, so nobody misreads the radius or "fixes" it to 20dp by mistake.

In the constructor setup, the local dp20 is assigned DisplayHelper.dp2px(15), and a comment explains that dp20 holds 15dp. The variable is then passed as the radius argument to all three ShapeDrawableUtils.createGradientDrawable calls that feed crateStateDrawable. Those three drawables are the normal white one and the two red-bordered ones. The name lies about the value. The comment is only a patch over that lie, and a reader who skims past it could easily assume the radius is 20dp.

One option is to keep the name and change the value to 20dp. That would alter how the view looks, and nothing suggests 20dp is the intended radius. So I rename the variable to dp15, update all three call sites, and drop the comment because it no longer has anything to explain. The value, colors, dp1 stroke, focusability and setBackground call stay exactly as they are. Nothing changes at runtime, so a visual check is enough and no new test is needed.